The change tracker's method for taking ownership of a model node is being renamed across the model code, together with related accessors in other element classes. This class still calls the old method name on the tracker in four places, so it no longer matches the tracker's API. It needs to call the renamed method so the project builds and attached nodes keep being tracked as before.

In ModelElement46, four places hand a node to the ChangeTracker: once when attaching taggedValues, and three times in loops over elements[k]. Each calls ctr.register(node, false) and then node.setChangeTracker(ctr). In the loops this sits inside a try that first reads getModelViewArray() into subscriptions, with a finally after it. Elsewhere in the codebase, sibling classes such as ActionElement are moving from register to track on their repository or tracker with the same arguments. So this class probably needs to follow or it will stop compiling. I will rename only the call and keep the false argument, the order of the calls, the null check on ctr and the try/finally around subscriptions.

I am not adding a forwarding register method or an adapter, because that would leave two names for one operation. I should still search for other callers of register on ChangeTracker in this hierarchy, including ModelElement35. A test should attach taggedValues and child elements to an element that has a tracker. It should then check that each node reports that tracker and that its subscriptions are still in place afterwards.